In landscape, the feedback screen's WebView comes out taller than the visible area. Its height is set to the screen width, so on a 1920x1080 display it becomes 1920 pixels tall, and part of the feedback page falls off-screen or needs awkward scrolling. The WebView should fill exactly the available space in landscape, as it already does after a rotation.

Right now, in setUpViewModel, when the orientation is landscape the fragment reads DisplayMetrics through the activity's windowManager.defaultDisplay. It then gives the WebView LinearLayout.LayoutParams of MATCH_PARENT width and a height equal to metrics.widthPixels. In landscape the width is the long side of the screen, so the WebView ends up taller than the screen itself. The comment there states this outright. onConfigurationChanged already resets the WebView to MATCH_PARENT in both dimensions, so the initial layout and the post-rotation layout disagree. The cleanest fix is to use MATCH_PARENT for the height on first layout as well. One alternative is swapping to heightPixels, but that still ignores the status bar, toolbar and any siblings in the parent. Measuring the parent is another option, but it adds complexity for nothing.

Once the height no longer comes from the display metrics, the DisplayMetrics lookup and its import become dead, so I remove them. That also drops the deprecated defaultDisplay call. I update the comments so they no longer describe the oversized height or say that onConfigurationChanged "drops" it. Because the params are LinearLayout.LayoutParams, MATCH_PARENT should behave as intended, though I should confirm the WebView's parent really is a LinearLayout. A UI test should check that, on landscape launch, the WebView's measured height does not exceed its parent's height and matches what the view has after a rotation.